The static initializers of the token holder classes are cluttered. In TypographyTokens, almost every ComposableLambda is built by first copying an enum entry into a single-use local (lazyItemContent2, bodyContent, captionContent, and so on) and then passing that local straight to composableLambdaInstance. The same pattern appears in ShapeTokens, IconTokens, BorderTokens, SpacingTokens, ElevationTokens and the single-item Spec classes. The temporaries add noise and make the blocks harder to scan and review. The wanted outcome is tidier initializers with the same tokens, the same keys, the same argument types and the same order of creation.

Today TypographyTokens' static block creates each token with ComposableLambdaKt.composableLambdaInstance, passing an integer key, false, and either a LazyItemContent or an AttributeKey entry. For most tokens the entry is first read into a local that is used exactly once on the next line. The comment above the block asks that each token keep its argument type as written, so the split between LazyItemContent (headline, subtitle, label, medium, large) and AttributeKey (body, caption, overline, button, small) is the part that must not move.

Inlining the entry reference keeps the type, because the expression is the same static field read. It also keeps the evaluation order, since the read still happens right before the call for that token. I will inline subtitle, body, caption, label, overline, button, small and large. I will leave lazyItemContent, which headline uses, and lazyItemContent4 for mediumToken as they are, because the comment about the medium and large tokens sits between that local and its use. A broader restructuring, such as a table of keys and entries in a loop, looks tempting given how regular the block is. But it would blur the per-token argument types the comment protects and would make the integer keys harder to match to their fields, so I will not do it.

The same single-use-local pattern needs the same treatment in the sibling classes. In ShapeTokens, the two unstored instances take itemVariant1 and itemVariant2. IconTokens has largeIcon, BorderTokens has mediumBorder and thickBorder, SpacingTokens has mediumSpacing and largeSpacing, and ElevationTokens has mediumElevation and highElevation. Each Spec class has its one item, built from a MenuItemContent or ShelfSlotLambda entry. In every case the keys and entries stay identical. The unstored calls in ShapeTokens and ElevationTokens must still run, so they stay as statements. Other classes with this pattern probably exist and still need a look.

A test should pin down that each public token field is non-null after class load and that each one keeps its key and its content entry. For example, bodyToken should still pair 184468260 with AttributeKey.bodyContent, and labelToken should still pair -711531702 with LazyItemContent.itemVariant7. A compile check alone does not cover the argument types, since the same composableLambdaInstance parameter accepts both AttributeKey and LazyItemContent entries.